The firmware release logging uses an awkward Timber call that passes an empty argument array ahead of the message. The available and all-firmware-release messages should be logged at debug level through the normal message-only Timber call, so the logging reads clearly. The callback behavior stays unchanged.

In both branches of FirmwareReleaseLogger's invoke, the release data is logged with Timber.a, passing new Object[0] first and the concatenated "[blelog dfulog]" message second. The name a does not say what log level it uses, and the empty argument array only adds noise. I want plain debug logging. Timber.d with just the message string expresses that directly and keeps the message text exactly as it is, including the double space before "AllFirmwareReleases". Other call sites probably use the same pattern, and each needs a look once this change is in.

Nothing around the logging changes. The firmwareInfoManager.getClass() null check still runs before the log, and the callback still gets the list, or getData() or null when the summaries value is null. A test should check that both message strings are logged at debug level and that the callback receives the same values as before, including null for null summaries.